The Me tab on the home screen has no way to reach the common questions (FAQ) screen. Users who want answers to frequent questions cannot get there from the place where the other account and help entries live. The Me tab's list should gain an FAQ entry that opens the questions screen. A test should prove that tapping the entry opens it.

MineFragment builds its rows from a fixed list of string resources: personal info, messages, help and feedback, theme, targets and units. Its click handler maps each resource to an activity, or for logout to a dialog, with a when expression. QAActivity exists, but nothing in that list or handler points to it, so the Me tab cannot open it. The fix follows the same pattern. I append the FAQ string to the lines list, add a branch that starts QAActivity, and import it. A separate entry point, such as a button inside help and feedback, would break the tab's one-list, one-handler design. I still need to check that the mine_tab_faq string resource exists and has the wording we want.

The test goes in FaqTest. It builds HomeActivity, clicks rbMine, and idles the main looper so the fragment attaches. The RecyclerView has to be measured and laid out by hand so that its child TextViews exist. Matching the FAQ row by its text makes the test independent of row position. The test then asserts that the next started activity's component is QAActivity.